The bit reader's methods name nearly every parameter `_unused` (`_unused`, `_unused2`, …), yet every one of them is read: the bit count, the flag that decides whether `readBits` returns a value or -111, the length and offset in `remapBytes`, the guard bytes. Locals such as `ca`, `cb`, `startinList` and `bs` say nothing either. Two call counters are named for decoding that these methods don't do. A reader has to trace each line to learn what an argument means. I want honest, descriptive names throughout, with behaviour and exception detail strings left exactly as they are.

Today `readBits` takes `(int _unused, boolean _unused2)`. It advances `bitPos` by the first argument before reading anything, gathers bits most significant first across byte boundaries, and returns -111 when the boolean is false. So both "unused" parameters drive the result. `remapBytes` sizes its output from the first argument, indexes the source at `i + _unused2` through a temporary `i2`, clears `scratchInts` when the third argument is above -36, and maps each byte through `SharedData.byteMap`. `roundUpPow2`, `resetBitPos`, `computeByteLength`, `getBitPosition` and the constructor all work the same way. Each argument matters, and the name claims it doesn't.

The fix is to name each value for its role. In `readBits` these are `count` and `flag`, and the locals become `byteIndex`, `bitsLeft` and `value`. The existing comment already describes the middle one as bits left in the byte, so it should use the same word. `remapBytes` gets `length`, `offset`, `guard` and `source`, and `i2` folds straight into the index expression because it is used only once. The byte and int arguments that only gate a side effect, such as -42 in `resetBitPos`, 31 in `computeByteLength`, -1 in `getBitPosition` and -36 in `remapBytes`, I'll call `guard`. The constructor's size goes to `super` as `size`. The counters `decodeBytesCalls` and `decodeCalls` become `remapCalls` and `resetCalls` to match the methods that increment them.

I could instead add comments beside the `_unused` names, but that leaves misleading names in every expression and catch block. I could also rework the odd constant shift counts, which reduce to 3 and to 1, 2, 4, 8 and 16. I'm leaving those alone. The existing comments explain them, and this pass should change no arithmetic.

Some details must not move. Both `readBits` and `roundUpPow2` modify their parameter before a possible exception. The wrapped detail string therefore reports the current value, not the one passed in, and a plain rename keeps that. The method tags "ja.V(", "ja.CA(", "ja.W(", "ja.BA(", "ja.U(" and "ja.AA(" stay the same. The order of `bitPos += count` before the loop, and the early return of -111, also stay. Renaming the static counters is the only change visible outside this class. Any other class that reads `decodeBytesCalls` or `decodeCalls` still needs a look and must be updated with it. I'll grep before building. The same kind of cleanup is worth making in the neighbouring classes where I see it. In `Crc32`, for example, `longCalls` becomes `sleepCalls` and `writeLong` gets `guard` and `millis`.

Since nothing should change in behaviour, tests should pin the current results. Reading 6 bits with 5 of the current byte already used should join the last 3 bits of that byte with the top 3 of the next. Reading with `flag` false should return -111 and still advance `bitPos` by the full count. A read that ends exactly on a byte boundary takes the `bitsLeft == count` branch. `remapBytes` with a non-zero offset should map bytes starting at that offset, and a guard above -36 should null `scratchInts`. `roundUpPow2(false, 120)` should return 128, and an input of 0 should return 0.

Tests should also check that `resetBitPos` sets `bitPos` to `position * 8` and increments the renamed counter only when the guard is -42. `computeByteLength` should set `position` to `bitPos` rounded up to whole bytes only when the guard is 31. Finally, forcing an exception, for example with a null source array in `remapBytes`, should produce the same wrapped detail string as before.